When switching between the two tabs on the member special activity screen, the list behind each tab is emptied but the visible list keeps showing stale rows until new data arrives. Also, if the response lacks a `fan_wall_info` entry, the star activity list never refreshes even though items were parsed. Both lists should always reflect their backing data.

Right now both tab click handlers call `setTagPosition`, then clear their backing list (`arraylist` or `specailArrayList`), then start a request. Neither tells its adapter about the clear. So the ListView keeps rendering rows from a list that is now empty until a later notify comes, and that window can lead to inconsistent scrolling or an adapter/data mismatch crash. I'll call `notifyDataSetChanged` on `starActiveAdapter` and `specialLimitAdapter` right after each clear.

In the star activity parse, items go into `arraylist` in a loop. Then the code reads `fan_wall_info` and takes entry 0 for the header. Per the existing comment, if that entry is missing an exception is thrown and caught before the adapter is notified, so the parsed rows never appear. Moving the notify to just after the loop keeps the rows visible no matter how the header parsing goes. I'll reword the comment so it says the exception is now caught after the notify.

A null-guard around the header would also work, but that touches header behaviour. Notifying earlier is the smaller change. A test should feed a response with no `fan_wall_info` and check that the list still shows its items. It should also check that switching tabs empties the view at once.